The advisory calendar tab has two faults. When loading a day's holidays fails, the list keeps showing the previous day's rows and nothing tells the user that anything went wrong. The failed day's list should empty out and the error should appear in the status view. Also, when the app returns from the background, the five-minute reload timer is started again while the old one keeps running, so reloads pile up. Only one reload should be running at a time. The calendar tests should cover both cases.

In CalendarFragment the request callback has an empty onError, so a failed fetch changes nothing on screen. The adapter keeps the last successful day's rows, and status_view stays hidden. Separately, jobGetData assigns a fresh GlobalScope.launch to the job field on every onStart and every show. Its comment admits that cancelling through the field only reaches the newest job. After a pause/stop/start/resume cycle, the earlier loop is orphaned and keeps polling every 300000 ms.

For the error, onError will clear the calendar adapter, make status_view visible and set its text to the exception's message, falling back to an empty string. For the timer, the simplest fix is in jobGetData itself: cancel the stored job first, when it is initialized, then launch the new one. I could track lifecycle state instead, but jobGetData is the one place every start path goes through, so guarding there covers both onStart and show. The isInitialized check handles the very first call.

In the test, I break the request by pointing EasyHttp's base URL at an unreachable local port, then click tv_day4. I wait for the status view, assert the adapter is empty, restore the base URL from the lordatra.http.url system property, pull to refresh, and wait for "暂无数据". For the reload test I need the ActivityController to drive the lifecycle, so I build MainActivity directly instead of through openAdvisory. I capture the job, cycle pause/stop/start/resume, assert the captured job is cancelled, and check the new job is active. At the end I destroy the activity so no coroutine leaks into later tests.

Fragment lookups across the tests use getSupportFragmentManager().getFragments(), which only sees top-level fragments. TransactionFragment is moving its pager onto childFragmentManager, so nested pages would vanish from those lookups. A shared Live.fragments helper that also walks each fragment's child manager keeps the child lookup here and the other tests' lookups working.